The recharge screen's code for bound payment accounts is hard to follow. The two fields holding the bound account numbers have names that read like payment-type codes and differ only by a cryptic one-letter suffix. They are easy to mix up with the integer `mPayType` (84 or 85). The methods that load the list and apply a selection have names that don't say what they do. I'd like these renamed so each clearly says Alipay or WeChat and what it does. Behaviour must not change. The withdrawal screen uses the same pattern and should get the same names.

In this activity, `onStart` calls `initAPI`, which asks `WalletApi.getBoundAccounts` for the user's bound accounts. The code then walks the returned list. An entry with `account_Type` 84 has its `account_Number` stored in `mPayType_z` and then `show_mPayType_z` is called. An entry with type 85 goes into `mPayType_w` and `show_mPayType_w` runs. Those two methods set `mAccount` and `mPayType` and write the masked label ("支付宝账户(…)" or "微信账户(…)") into `mTvPayAccount`. The bottom-sheet picker checks the same two strings with `TextUtils.isEmpty`. If one is empty, it shows a "bind" row. Otherwise it shows the number and wires a tap that calls the matching show method.

Nothing here is broken. The trouble is the names. `mPayType_z` and `mPayType_w` hold account numbers, not pay types, yet they share a prefix with the integer `mPayType`. That invites someone to write one where the other is meant. The `z`/`w` suffixes only make sense if you already know which wallet each stands for. `initAPI` hides the fact that it reloads the bound accounts, and that reload is the reason it sits in `onStart`. `show_…` undersells methods that also change the selected account and type. I'll rename the fields to `alipayAccount` and `wechatAccount`, the methods to `selectAlipay` and `selectWechat`, and the loader to `loadAccounts`. The existing doc comments already describe these meanings, so the names will now match them.

The code itself suggests a bigger option. The withdrawal activity repeats the same fields, the same select methods, the same loop and the same picker, almost line for line. Pulling all of that into a shared helper or base class would remove the duplication. However, the two screens write to different label views, and the loader there also fetches a bonus. A shared abstraction would change structure and carry real risk. A rename carries almost none. So I'll rename in both activities with identical names. That keeps them readable side by side and makes a later extraction easier, without starting it now.

Behaviour has to stay exactly as it is. If both account types are bound, the selection still ends on whichever entry comes last in the list. A type with no bound account still leaves its field null, so the picker still shows its "bind" row. The picker's tap handlers set `mPayType` again right after the select call, and one of them then calls `toPlaceOrder(mPayType)`. I'm keeping both as they are, because this change only renames things and does not reorder or drop statements. The masked label still goes through `hideAccount` with the same value.

Because the fields and methods are private, the compiler will catch any reference I miss inside each class. I should still search the parts of this file I'm not editing, and the layouts, for the old identifiers. I also need to check that nothing reaches these names by string or reflection, which is unlikely but cheap to rule out. The withdrawal activity needs the same set of renames across its loader, select methods and picker.

A test, if one is added, should pin down what the rename must not disturb. After loading a list with only a type 84 entry, `mPayType` should be 84, `mAccount` should be that number, and the label should read the Alipay prefix with the masked number. With both types present, the result should follow the last entry in the list. With an empty list, the picker should show both bind rows. Tapping a bound row should select that account and close the sheet.